The chat attachment serializer for audio is still written against the app's own serialization layer: model serializers, structure readers and writers, value descriptors and class serializer sources. The rest of the chat model serializers (video, tag, pixel preview) are moving to the standard kotlinx.serialization interfaces, and audio needs to follow so that every attachment type plugs into the same encoders, decoders and format machinery. The wire shape must not change: the same serial name, the same three elements in the same order, the same nullable status field, and the same presence bookkeeping on decode.

AudioSerializer today implements ModelSerializer. Its static block builds a ModelDescriptor named "co.dortavio.data.model.Audio" with three elements: "url", "uid" and "idCheckStatus". serialize opens a StructureWriter, writes the two strings with writeStringElement, writes the status through writeNullableElement using the lazily resolved serializer in slot 2 of AudioAttachment.childSerializers, and calls endStructure with no arguments. deserialize gets a StructureReader from a ValueDescriptor. It loops on sizeOf, which acts as the element index source, and fills url, uid and the status while setting bits 1, 2 and 4 in a seen mask. It calls reset at the end and builds the AudioAttachment from the mask and the three values. childSerializers returns StringValueSerializer twice plus SerializerSupport.nullable around the status serializer.

The problem is not behaviour. This class is tied to a set of types that the sibling serializers are dropping in favour of kotlinx.serialization. The video, tag and pixel preview serializers all move to GeneratedSerializer, Encoder, Decoder, CompositeDecoder, KSerializer, PluginGeneratedSerialDescriptor and StringSerializer. If audio stays behind, it cannot be handed to the same encoders or nested in the same parent serializers. I want the audio serializer to speak exactly the same interfaces.

The mapping is mostly one to one, so I keep the structure of every method and only swap the types and calls:

- the descriptor becomes PluginGeneratedSerialDescriptor, with the same name, the same count of 3 and the same addElement order, so the indexes stay put;
- serialize takes an Encoder, gets a CompositeEncoder from beginStructure, uses encodeStringElement and encodeNullableSerializableElement with the slot-2 serializer cast to KSerializer, and calls endStructure(desc), since the standard API needs the descriptor there;
- deserialize takes a Decoder, calls beginStructure, loops on decodeElementIndex, reads with decodeStringElement and decodeNullableSerializableElement, and finishes with endStructure(desc);
- childSerializers returns a KSerializer array of StringSerializer.INSTANCE twice, with the status wrapped by BuiltinSerializersKt.getNullable.

I keep the loop and the bitmask as they are rather than rewriting it around decodeSequentially or another decoding shortcut. The explicit index loop already matches how the other serializers look, and it keeps the presence bits identical. I also keep runtime.Lazy for the childSerializers array here, because AudioAttachment.childSerializers is typed with it. Whether it should become kotlin.Lazy, as in VideoSerializer, depends on AudioAttachment and needs a look there.

The edge cases are the ones the decode loop already has. A -1 index ends reading. Any field that never arrives stays null with its bit clear, so status alone still gives seen = 4 and all three give 7. An unexpected index is reported and the method returns null before the structure is ended. The reporting call becomes qa.d_2.f(index) in place of SerializationErrors.unknownIndex. That name is unclear to me, so I need to confirm it raises the same unknown-field error. The comments in deserialize and childSerializers still name SerializationErrors, reader.reset and SerializerSupport.nullable and should be brought in line.

A test should round-trip an AudioAttachment with and without a status through a real kotlinx format, and check that the descriptor exposes the three element names in order with the expected serial name. It should decode input missing url or uid and assert the seen mask passed to AudioAttachment. It should also feed an unknown index and confirm the error path fires. Finally, I need to check that every caller that passes INSTANCE around now expects a KSerializer.